Shared preferences are opened with a bare 0 as the mode throughout the app and its tests. The number says nothing to a reader about intent. The calls should say plainly that each preference file is private to the app, and behaviour and stored values must stay the same.

This test helper writes Constants.PREES_START into the "Person" preferences, passing 0 as the mode, so that MainActivity skips the help screens. The same literal appears wherever "Person" or "MyPrefsFile" is opened: in CommonUtils, QuickSetupFragment, SettingsActivity and the other tests. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. It only states the intent. Keeping the literal and adding a comment would fix one call site, not the pattern. A shared helper would be a larger refactor than this cleanup needs.

In this file I replace the literal with Context.MODE_PRIVATE. I still need to check that android.content.Context is imported here. HelpFeedbackTest and QuickSetupFragment both need that import added. Inside an Activity, the bare MODE_PRIVATE resolves without one. No new test is needed. The existing tests already read back the "Person" and "MyPrefsFile" values, and they should pass unchanged.